The study-record screens are hard to follow because the code says little about what it is doing. In MyStudyFragment, the two booleans behind the collapsible "today" and "earlier" sections are called isClick and isAgo, so only a comment explains that they mean "folded". The parsed arrays are just array1 and array2. The refresh spinner is chosen with the bare number 22. This is a readability cleanup with no change to behaviour. The names should say what they hold, and the progress style should be named the same way in every fragment that sets it.

Right now MyStudyFragment has two flags, isClick and isAgo. When the user taps the today header, which is the record with day 0, the code checks isClick. If it is false, the fragment swaps the arrow to rectangle_up, sets the flag, and moves the today records out of lists into todayList using an iterator. If it is true, it puts them back at indexes right after the header. The earlier header, day 2, works the same way through isAgo and agoLists, except that the records are re-added at the end of the list. Both flags are reset in onHiddenChanged and again when page 1 of the response arrives. So the flags actually mean "this section is collapsed", and the Javadoc above the fields has to say that, because the names do not.

The names cause real trouble. "isClick" reads as "was clicked", which says nothing about which state the section is in. Anyone editing the toggle has to check the comment to know which branch folds and which expands. isAgo is even vaguer. I'll rename them isTodayFolded and isAgoFolded so every check and assignment reads on its own. The field comment and the onResume comment mention the old names, so I'll reword them too instead of leaving stale names behind. ToDayFragment declares the same pair and resets them in onHiddenChanged, so it gets the same rename to keep the two fragments consistent.

In the response handler, result.getJSONArray("today") and getJSONArray("before") go into array1 and array2. Nearby comments explain that records from "today" are tagged day 1 and records from "before" are tagged day 3. A name like array1 makes that mapping easy to reverse by mistake. Calling them todayArray and beforeArray ties each loop to its JSON key. In ToDayFragment the token-refresh handler has the opposite problem: the inner result object is named jsonObject right next to jsonobject, and the two differ only by case. I'll call it result there, matching MyStudyFragment.

For the refresh spinner, every fragment passes the literal 22 to setRefreshProgressStyle. XRecyclerView ships a ProgressStyle class, and BallSpinFadeLoader is the constant I'm going to use in place of 22. This is a rename, not a behaviour change, so I need that constant to be 22; I'll check it against the library version we build with before relying on it. The same call appears in MyStudyFragment, ToDayFragment, NewMyStudyFragment and SymbolFragment, so each one gets the import and the constant. SymbolFragment's comment says the values are "passed as raw ints", and that will no longer be true, so I'll trim it. I'm leaving setLoadingMoreProgressStyle(7) alone in this pass. I haven't checked which constant 7 maps to, and changing it on a guess is worse than leaving a literal.

I thought about going further, for example replacing the day codes 0 to 3 with named constants, or pulling the toggle into a helper. That touches the adapter and the bean, and it risks changing behaviour in what should be a pure rename. So I'm keeping the scope narrow. Everything here is local names and private fields, so the compiler will catch any use I miss. The one thing it can't check is that the constant's value is 22.

There is no logic change, so there is no new behaviour to test. A quick manual check is enough: the refresh spinner looks the same as before, and tapping each header still folds and unfolds its section with the right arrow. After a pull-to-refresh, both sections should come back expanded.